The comment input bar binds its send button to the page's input helper through a call that the helper no longer offers under that name. Every other screen registers its views by adding them to the helper, so this file no longer compiles. The comment input's touch handler also needs to be reachable from elsewhere in its package.

Right now, when the activity is a BasePage, the comment input setup calls inputHelper.bindSendView(sendView). Other screens register their views with inputHelper.addViews(...). Examples are the login, family-creation and room message views, and the login screen passes several views at once. The simplest fix is to register the send TextView through addViews as well, which fits the way the helper is used everywhere else. I should not add a bindSendView shim back. If addViews treats a send button differently from an EditText, that still needs a look. The BasePage instanceof guard stays, so a non-BasePage activity still skips the binding.

onTouchInput is private at the moment. I'm widening it to package-private so other code in the package can reach it, probably for a test or a helper. Its signature stays the same. A test should check that the send view gets registered with the helper for a BasePage, and that nothing happens for any other activity.